When an enhancement attempt fails, the character's attack, defence or HP display is refreshed from the item's old level, so the stats shown are stale until something else refreshes them. Separately, hiding the ad overlay leaves its entity attached to the scene. Both should be fixed.

In the enhance-failure path of CharScene, I play "SeBroke" and then, unless mItemWindowIsUseEquipText is set, refresh attack, defence or HP depending on the item's type. Only after that refresh do I lower the level with setLevelDirect(getLevel() - 1). The refresh therefore probably reads the pre-failure level, and the visible stats lag one step behind the item. The fix is to move the level decrement ahead of the type-based refresh, so both the stat refresh and _showEnhanceWindow see the new level. I prefer this over adding a second refresh after the decrement, which would repeat work and still leave a stale moment. When mItemWindowIsUseEquipText is set, the refresh is still skipped, but the level still drops.

In the visibility toggle for mYoAd, the code sets it invisible and then nulls the reference, but the entity stays in the scene graph. I'll call detachSelf() before nulling it. A test should check two things: after a failed enhancement, the displayed stat matches the lowered level, and after hiding the ad, the ad is no longer a child of the scene.